The work-update path in TaskRunnable2 casts the WorkManager configuration to the app-specific AppConfig type before handing it to Processor.updateWork. That ties updates to one concrete configuration class and can fail whenever the configuration is a plain androidx.work Configuration. Updates should accept any WorkManager configuration.

Right now, when TaskRunnable2 handles an update, it gets the processor, the WorkDatabase, the configuration and the schedulers from workManagerImpl, then passes them to Processor.updateWork. The configuration is cast to AppConfig, and updateWork's signature demands an AppConfig. Whether getConfiguration() can return anything other than an AppConfig still needs a look. If it can, the cast throws a ClassCastException before the update ever reaches the work spec lookup. Even if it cannot, the cast locks the update flow to one subclass for no clear gain.

I'll type the local variable as androidx.work.Configuration with no cast and widen updateWork's parameter to Configuration. The other option is to keep the cast and guard it with an instanceof check. That would only hide the coupling, so I prefer loosening the type. Anything inside updateWork, or further down, that relies on AppConfig-only members probably needs reworking; I still need to check that. A test should run an update with a plain Configuration and confirm there's no cast failure. It should also confirm that an unknown workId is still refused with IllegalArgumentException.